When a user's stored shoe size falls outside every foot-size range in the edit-profile screen, the selected foot position ends up as -1, an invalid list position. Such sizes should show the placeholder entry instead, the same as when no size is set.

Today the store turns `action.response.shoeSize` into a list position. A null size gives 0, the placeholder entry in `feetWithPlaceHolder`. Otherwise it takes the first entry whose inclusive min..max range holds the size, so with overlapping ranges the earlier entry wins. When no range matches, `indexOfFirst` returns -1, and that -1 is stored as `selectedFootPosition`. Whatever reads this value probably expects a valid index, so -1 could crash it or show nothing selected.

The simplest fix is to clamp the result with `coerceAtLeast(0)`. An unmatched size then lands on the placeholder, just like a missing size, and the matching logic stays the same. I also update the comment that describes the -1 outcome. Tests should cover four cases: a size below every range, a size above every range, and a null size should each give 0, and a size inside a range should still give that range's index.